When a bootPlugin request lists a plugin name that doesn't exist, it shouldn't spoil the whole batch. The reply should carry an entry for that name with the pluginNotExists error. Every other listed plugin should still boot and report its adapters, so one bad entry doesn't stop the rest.

The bootPlugin message takes a list of name/config pairs plus a force flag. It answers with a list of per-plugin results, and for storage that result includes an adapters array such as ["default"]. Direct calls already reject an unknown plugin with pluginNotExists, as the existing unknownPluginAdapterOrApiAnsweredWithError test shows. What bootPlugin does with an unknown name in the middle of a batch is not pinned down. It probably throws or skips the entry, which either loses the rest of the batch or makes the reply indices no longer line up with the request.

I want each requested entry to map to one answer in the same position. An unknown name should get its own entry carrying the name and the same pluginNotExists error code used elsewhere. The loop should then continue instead of aborting, and it shouldn't silently drop the entry, because that breaks positional matching. The test sends "nope" first and "storage" second, with force true. It checks that position 0 has name "nope" and error pluginNotExists, and that position 1 still lists ["default"] as its adapters.